The inquisition chat screen reports caught errors to Bugly with bare numeric tag IDs (88240, 88239, 88248) written directly into each call. Nobody reading the code can tell which tag belongs to which failure without checking the Bugly console. The same number also appears in several places, so changing or auditing it is error-prone. I want each Bugly tag used on this screen to have a readable, named meaning that lives in one shared place, so reports keep going to the same tags while the code says what each tag stands for.

Right now the activity reports caught errors to Bugly in several spots. Each one calls BuglyHelper.logMessage with a label string, then BuglyHelper.reportException with the activity, an integer tag and the throwable, and then PgyCrashManager.reportCaughtException. The integer tags are hard-coded. 88240 goes with "MemberCancelOrder", 88239 with "AddAppointmentList" and 88248 with "SyncChatInfo". 88240 appears three times: in the cancel-order error branch, and in both the first-entry and the later-entry paths where getDoctorModule comes back null. Those last two are also logged under the "MemberCancelOrder" label.

The problem is that these numbers are magic values. The label passed to logMessage already names the category, but the tag next to it doesn't. Keeping them in step depends on someone copying the right number each time. Other screens probably report under the same categories, so a shared home for these IDs makes more sense than a private constant in this activity.

I'll add a BugTagConstant class in the client's constant package. Its fields will be named after the existing labels: MemberCancelOrder, AddAppointmentList and SyncChatInfo. Then I'll replace each literal with the matching field. Naming the fields after the labels keeps the logMessage string and the tag visibly matched at each call site. I considered local static finals inside the activity, but that would keep the IDs scattered per screen. I also considered moving the tag logic into BuglyHelper, but BuglyHelper sits in a separate library module and shouldn't know app-specific tag numbers.

The main risk is silently changing which Bugly tag a report lands under. Each constant must hold exactly the value it replaces: MemberCancelOrder is 88240, AddAppointmentList is 88239 and SyncChatInfo is 88248. The fields need to be ints, or at least assignable to whatever parameter type reportException takes, which I still need to confirm. The two null-doctor-module paths should keep using the MemberCancelOrder tag as they do today, not get a new category. The logMessage strings and the Pgyer reporting stay exactly as they are. The import for BugTagConstant has to be added to the activity. Other activities that use the same literals probably deserve the same cleanup later, but that is outside this screen.

This has no real runtime behaviour to test beyond the values themselves. A simple unit check should assert that each BugTagConstant field equals its previous literal, so a later edit can't quietly redirect reports. A compile of the client module confirms the import resolves and the types line up.